The sticker picker screen is confusing to read. Its ad manager field is named `userManager` even though it holds the ad manager, and the banner teardown in `onDestroy` copies the banner into an extra local variable of a base type for no clear reason. Please tidy this so the names match what they hold and the teardown is direct. Behaviour should stay exactly as it is.

Right now `SelectSticker` stores `MyApplication.getInstance().getUserManager()` in a field called `userManager` of type `AdManager`, and only uses it to check `isEnabled()` before building the banner. The name suggests a user or account object, which misleads anyone reading the ad gating condition. In `onDestroy`, the code assigns `adView` to a local of type `BaseAdView`, null-checks the local, destroys it, then nulls the field and clears `adContainer`. The local adds nothing: `adView` is a field only touched on the main thread here, and `AdView` already has `destroy()`, so the `BaseAdView` import exists just for that cast.

I'll rename the field to `adManager` and update its one use in the network-and-enabled check. The getter `getUserManager()` keeps its name because renaming it would mean touching `MyApplication` and other callers, which is outside this cleanup. Then I'll null-check and destroy `adView` directly and drop the unused `BaseAdView` import. The null path must still do nothing, so the hidden container stays untouched when ads were off. There is no logic change. A quick check is enough: with ads enabled, the banner is destroyed and the container cleared on exit. With ads disabled or no network, `onDestroy` doesn't crash.